The option touch listeners in the practice and JEE Shikhar test screens color the option labels through a helper with an unclear name, `b_2.i` or `b_2.h`, that lives in the `android.support.v4.media` package. Nothing about it tells a reader that it sets a label's text color from a color resource, and the screens don't even agree on which variant they call. I want every option listener to use one clearly named, app-owned way of setting label text color. On screen, nothing should change: tapping an option still gives it white text on the dark gray background, and every other label stays black on gray.

When a quick tap selects option 3, this listener resets the radio layouts and restyles the five labels. It calls `b_2.i` with the activity, a color resource and the label, so option_c_txt gets white on ic_bg_que_gray_dark and option_a, b, d and e get black on ic_bg_que_gray. The helper is imported from `android.support.v4.media`, and its name says nothing about its job. Other listeners call a sibling, `b_2.h`, for what looks like the same job. That is probably only an accident of naming, but the helper's body still needs a look before I treat `i` and `h` as the same.

I could simply rename the existing helper where it sits. That would keep app styling code inside a support-library package, though, and leave two entry points in place. Instead I am adding one helper, `db.TextColorHelper.setTextColor(context, colorRes, textView)`. It takes the same arguments in the same order, so each call site changes only its call and import. I am also dropping the `b_2` import, since nothing in this file uses it anymore.

The same replacement is needed in the other option listeners for the practice and JEE Shikhar tests, whether they import `b_2` or refer to it by its fully qualified name. I should also search the project for remaining `b_2.h` and `b_2.i` callers before retiring the old helper. A test should tap option 3 and check that option_c_txt resolves to the white color resource on the dark background, that the other four labels resolve to black, and that the radio check states stay as they were.